The badge list adapter does not build against the libraries the app actually uses. It refers to classes that do not line up with the real ones: its own view-holder type instead of RecyclerView's, a scope type instead of Koin for the Koin component contract, a local empty-list class, an image-loader type, and an unclearly named helper for creating its lazy loader. Because of this the adapter's overrides and its Koin hookup do not match what RecyclerView and Koin expect. The badge screen needs this adapter to compile and to bind each badge's image and text as before.

Right now the adapter's create and bind methods take and return a `RecyclerViewHolder`, but RecyclerView's adapter contract uses `RecyclerView.ViewHolder`. Unless `FragmentRecyclerBinder` declares these methods itself (which I still need to check), the `@Override` annotations will not match anything. `getKoin()` returns `KoinScope`, but `KoinComponent.getKoin()` returns `org.koin.core.Koin`. The empty starting list comes from `app.collections.EmptyList`, and the inflater comes from `views.ListSync`. The lazy image loader is built through `android.support.v4.media.session.b_2.z`, a helper whose name is unclear and which I don't want to depend on.

My fix is to point each reference at the real type. The holders become `RecyclerView.ViewHolder`, and `getKoin()` returns `Koin`. `items` starts as `kotlin.collections.EmptyList.INSTANCE`, and inflation goes through `inflation.ListSync`. The loader is created with `kotlin.LazyKt.lazy`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` and the same `DependencyLookup(8, this)` initializer, so lookup timing and thread safety stay as they are. In bind, the value read from the lazy is cast to `ResourceLoader` instead of `ImageLoader`. I prefer this to writing small adapter classes around the odd types: those would only keep dead indirection alive. The same lazy replacement is happening in `CaptureScheduler`, so using one approach everywhere keeps things consistent.

Several things need checking before this is done. `KoinExtensions.getKoinScope(this)` must actually return a `Koin`. `ProcessorUtils.loadInto` must accept a `ResourceLoader` as its first argument. `DependencyLookup` with selector 8 must really produce a `ResourceLoader`, otherwise the cast fails at bind time. The comment above the field still says `ImageLoader`; it should probably be updated so it matches the cast.

Some behaviour stays as it is. Binding still assumes `position` is within `items` and that every element is a `BadgeItemViewModel`. State restoration is still `PREVENT_WHEN_EMPTY`, so an adapter with no items does not restore scroll.

A test should check three things:
- Creating a holder from `item_image_text` gives a `BadgeViewHolder`.
- Binding a `BadgeItemViewModel` calls the resolved loader with that item's image and the `icon` view.
- A fresh adapter reports zero items.
Above all, the module has to compile with these overrides actually overriding the framework methods.